The regions screen presenter's factory still hands the presenter a permission helper as its third dependency. The presenter now needs the app's feature-by-country information in that slot instead, so the regions screen can act on which features are available per country. The factory has to supply exactly what the presenter expects, or the dependency wiring no longer builds. The other dependencies and their order should stay as they are.

RegionsPresenter_Factory holds providers for SettingsService, PermissionHelper, RegionsContract.Navigator, BackNotificationService and RootNavigator, plus a members injector. Both its constructor and its static create method take the members injector first, then these providers in that order. The third slot is typed Provider<PermissionHelper>, and that no longer fits the dependency the presenter needs. The presenter's constructor probably now takes a FeatureCountryProvider in that position, though I still need to confirm that before relying on it.

The smallest fix is to retype that slot to Provider<FeatureCountryProvider> in the field, the constructor and create, and to swap the PermissionHelper import for the feature package one. I'm leaving the field and parameter name permissionHelperProvider unchanged. The name is now misleading, but keeping it means nothing else in the file has to be touched, and the name plays no part in code that builds the factory by position. The same kind of swap is going on in sibling factories, where AuthService is being replaced by ActivityAuthHelper or UserManager and the name authServiceProvider is kept. So this matches the pattern across the codebase.

Other code still needs a look. The get() body has to pass the third provider's value into the RegionsPresenter constructor. Whatever module or component calls create must now bind a FeatureCountryProvider rather than a PermissionHelper. Any tests that build the presenter with a mocked PermissionHelper will need updating. A test should check that get() returns a presenter built with the FeatureCountryProvider instance from the third provider, and that the other four dependencies still arrive in the same order.